Tapping an entry in the party room's member sheet operation bar currently does nothing, because the shared click handler has no case for these entries. Hosts need each entry (such as mute, kick or take down mic) to run its own action when tapped.

ClickDispatcher2 switches on a numeric kind and casts target to the type that kind expects. It has cases for 25 and others, but nothing for the operation items in the member sheet's operation bar, which is probably a RecyclerView. So a click routed there with kind 24 falls through and nothing happens. Each OperationItem already carries a clickAction, and the actions built elsewhere (KickConfirmAction, MicMuteToggleAction, RegisterUserCallbackTask) are plain () -> Unit closures over the dialog. I will add a kind 24 branch that casts target to PartyUserInfoDialog.OperationItem and invokes clickAction. I import it under the alias UserProfileDialog, as the other dispatcher does, rather than rebuild item-specific logic in the dispatcher.

The cast throws if target is not an OperationItem, so whoever dispatches kind 24 has to pass an OperationItem. I should check that the adapter uses 24 and no other number. A test should show that dispatching 24 with an item runs its clickAction once.